The agent section has gaps. When a withdrawal finishes, the server's reply message never reaches the user. Nothing collects the withdrawal message stream, so the toast never shows. Beyond that, three pages reached from the agent home have no tests: the invitation list (with its rules link in the title bar), income statistics with a daily bill opening that day's income, and the wallet's funds-details link to the commission records. Users should see the withdrawal message as a toast, and these flows should be covered so they keep loading the right data.

Right now the withdrawal test in NavAgentTest checks the posted amount and type, waits for a second GET of app/agent/withdraw/config, and checks that a repeat tap does not post again. Its comment says plainly that the withdrawal messages reach no toast, because nothing collects withdrawMessageFlow. The flow emits, but the screen never observes it. That is a real user-facing gap: the server's confirmation disappears without a trace.

The fix is to collect that flow on the withdrawal screen and show each message as a toast. I could have the view model push the toast itself, but the flow already exists for this purpose, and the test can watch for the result through ShadowToast.getTextOfLatestToast(). The test then waits for "提现申请已提交", which is probably the text the fake server returns, before checking the wallet reload. The existing check that a second tap posts nothing must keep passing, so collecting the flow must not re-trigger the submit.

While I'm in this file I want the other agent flows pinned. The invitation list opens from "我的邀请" and should hit GET app/agent/invitation and show "好友2002". Its rules link is the title bar's message icon, which I reach by the content description "Message", and it should fetch app/agent/invite-rules and show the rule text. Income statistics, from "收益统计", should show "仅展示近30天账单". Tapping "2026-12-14" should load app/agent/daily-income and show "当日收益" with "2.25元". The wallet's "资金明细" should fetch app/agent/commission-records and show "+1.5元". I still need to confirm that the fake server serves these endpoints with matching data, and that those screens are wired to navigation at all.

The tests should assert both the visible text and the server call, so a page that renders stale or empty data fails. I add a settle before tapping the message icon and the details link, because the title bar and wallet may still be composing; tapping too early would make the test flaky.